The tool list builder does not build. Across many tools (snapshots, trades, quotes, bars, date-range and time-of-day lookups, calendar and year queries), argument values from the MCP call are handed straight to request setters that take strings, so compilation fails and no tool can be served. I want these handlers to compile and to fill each request field from the caller's string argument. Optional fields should stay unset when absent, and the time and interval defaults should still apply. The sibling builder with the same problem needs the same treatment.

Each tool handler reads its inputs from an arguments map (`arguments` in some handlers, `callToolRequestArguments` in others). It checks required keys for null and returns an error result with `isError(true)` when one is missing. It then copies values into `requestQueryBuilder` through setters such as `setRequestType`, `setMinTime`, `setDate`, `setStartDate`, `setEndDate`, `setTimeOfDay`, `setSymbol` and `setYear`. The map's values are probably typed as `Object`, while those setters take a `String`. Calls like `setDate(arguments.get("date"))` therefore don't type-check. The comment above the `request_type` line even says the value goes in "as an Object to a setter expecting the request type".

The same mismatch appears in a less obvious form in the session defaults. `Objects.requireNonNullElse(callToolRequestArguments.get("start_time"), "09:30:00")` infers its type parameter from both arguments. With an `Object` and a `String`, it yields `Object`, so `setStartTime`, `setEndTime` and `setInterval` are also handed an `Object`. An earlier handler already shows the pattern that works: `setVenue((String) Objects.requireNonNullElse(arguments.get("venue"), "nqb"))`.

I'm going with an explicit `(String)` cast on every one of these calls, and for the defaulted fields I put the cast around the whole `requireNonNullElse` expression, the same way the venue call does. The alternatives are `toString()` or `String.valueOf`. They would compile too, but they would quietly turn a number or a JSON array into text and send that upstream. The cast keeps the current contract instead. Comments elsewhere in these handlers already say that a non-string value throws `ClassCastException`, and the cast makes every field behave that way. I'm also leaving the `symbol` lists that go through `gson.fromJson(...toString(), List.class)` alone, because they feed `addAllSymbol` and not a string setter.

On edge cases: every cast in the required and optional branches sits behind a null check, so the setters never see null from these paths. The defaulted fields never get null either, because the fallback literal covers that. The `request_type` line follows an early return whose condition I still need to reread. If nothing ahead of it guards against a missing value, the cast passes null through and the setter probably rejects it. A caller who sends `year` as a JSON number, or any date as a number, will hit `ClassCastException` here, and I should check how that surfaces to the MCP client. The handler comments call `time_of_day` and the dates pass-through values with no format check, and the cast doesn't change that.

The other builder has the same pattern for `request_type`, `symbol`, `start_date`, `end_date` and `date`, and it needs the identical cast so both build. `GrpcMcpBridge`, which the handlers construct with `ResultsFormat.JSON` and `callToolResultBuilder`, is something these handlers depend on and has to be present for the project to build. The comments near the edited calls should describe the cast rather than the old `Object` hand-off. I also want to scan for any other setter call in these files that still passes a raw map value.

A test should drive a few representative tools with string arguments, using a stub in place of the real one. It should assert that the request reaching the stub carries exactly those values. It should also assert that absent optional fields such as `min_time`, `date`, `start_date` and `end_date` stay at their protobuf default. It should check that absent `start_time`, `end_time` and `interval` come through as "09:30:00", "16:00:00" and "1s". A missing required key should produce an error result with no call to the stub. Another case should pin down what a non-string value does now, so that behaviour is recorded rather than assumed.